Across the lens2 package, unmatched cases in when-style type dispatch, such as unknown lens states, results and actions, throw `com.belrorix.camerakit.internal.UnreachableBranchException`. That ties plain control flow to a camerakit internal class. These fall-through branches should throw the Kotlin standard library's exception for exhaustive `when` mismatches instead, so the code relies only on the standard runtime for this. Behavior for every matched case must stay exactly the same.

In ValueMapper2 the branch dispatch ends in a throw of UnreachableBranchException in three places. One is after the chain of instanceof checks that ends with EmptyLensState4 and returns IdleState. One is after the check that maps LensFailed to EmptyObservable3.EMPTY. The last is after the Intrinsics.areEqual check against NoneValue. The same pattern shows up in SwitchedFunction, LensModelConsumer, StateMapper, StateDiffCallback, ResultStateMapper, FavoriteActionFactory, LensUseCase, ResultMapper6, ImagePickerPresenter and TaskDispatcher. Each of these is the standard "no when branch matched" case, so kotlin.NoWhenBranchMatchedException is the natural replacement. Swapping only the thrown type keeps control flow identical.

For each file I add an import for NoWhenBranchMatchedException, plus kotlin.jvm.internal.Intrinsics, since the bodies already call Intrinsics.areEqual and checkNotNullParameter. I also drop the UnreachableBranchException import and keep any other camerakit internal imports still in use, such as LensFunctions, Origin and CameraKitUtils. Other files probably use the same throw and still need a look. It also needs checking whether anything catches UnreachableBranchException by type, because that handler would stop matching. A test should feed each mapper an unexpected subtype or value and assert that NoWhenBranchMatchedException is raised. It should also confirm that known inputs, such as LensFailed giving the empty observable and EmptyLensState4 giving IdleState, map as before.